The navigation drawer only shows the management section with Broadcasts to users who are managers. Users who are allowed to broadcast or manage a team but are not managers never see it, so they cannot reach broadcasts from the drawer. The section should appear for anyone with those permissions. The drawer also needs to keep compiling against the renamed ApiResponses and session helpers.

Right now the drawer's menu setup checks currentUser.isManager() before it adds the managers header and the broadcasts item. That check is narrower than what we want. The user model offers canBroadcastOrManageTeam(), which probably covers managers as well as others with broadcast or team rights, so I'll gate the section on it. I could add more role checks here, but that would repeat the permission logic in the drawer. Whether managers still pass depends on how canBroadcastOrManageTeam() is defined, and I still need to look at that. A test should check that the header and broadcasts item appear for a non-manager with broadcast or team permission, and that neither appears for a user with no such rights.

Other code is also moving to new helper names. Callers elsewhere now use ApiResponses.isSuccess and logResponse, so onLogout's two success checks change from isSuccessful to isSuccess. Its error branch and the cleanup that always runs stay as they are. In onStart, the session's profile-image flag is now read through isProfileImagesStale(). It still rebinds the header only when the flag is set. I still need to check for other callers of the old names in this file.